The service factory's binding 213 has no provider method in ElementsFactory to build the elements loader from its clock, background executors, elements cache, session helper, experiment database and logger. The binding needs a typed factory method so the dependency graph can construct that object.

Today ElementsFactory holds static provider methods such as loggedElements, but nothing builds the object that ServiceFactory case 213 produces. That binding takes a Clock2, a plain ScheduledExecutorService, a ListeningScheduledExecutorService, an ElementsCache, a SessionHelper, an ExperimentDatabase and an ElementsLogger. No consumer casts the result, so I have no consumer type to reuse, and I name the type ElementsLoader after the method. It becomes a small ElementsLoader class that only keeps these dependencies, because nothing reads its members. I write this in the same style as the sibling factories, for example ChatDefaults.createScheduler and VisitorProviders.create, rather than returning Object or folding it into an existing class.

The method needs the two executor imports. Both executor parameters have to stay distinct, since the binding passes a different executor for each. The switching provider for case 213 probably needs updating to call this method, and that still needs a look. A test should check that every argument ends up in the matching field of the returned ElementsLoader, especially the two executors, which are easy to swap.